The WebView composable's update step hands its work to an opaque dispatch object selected by a numeric index. Nobody can read from the call site what happens when the view is updated. Pending view-model events (reload, run JavaScript, load a URL) should be applied to the WebView visibly and understandably, and each one should be marked as handled once applied.

Right now `update` of the AndroidView is a `remember(viewModel)`-cached `DispatchLambda(viewModel, 6)` cast to `(PrireRoWebView) -> Unit`. The index 6 and the unchecked cast say nothing about behaviour, and the type `unnamed.DispatchLambda` is unclear. What update has to do is drain the view model's pending events into the view. I'll write it inline. It takes `viewModel.events.firstOrNull()` and does a `when` over the event variants: `Reload` calls `view.reload()`, `JsData` calls `loadJavascript(event.js)`, and `UrlData` calls `loadUrl(event.url)`. Then it calls `viewModel.consumed(event.id)`.

Since the `when` is on a sealed type, a new variant forces a compile error here. A generic dispatcher would hide that. The `remember` import can go.

Edge cases: only one event is handled per update call. I'm relying on `consumed` changing observed state so that recomposition runs update again for the next event, and I should verify that. Consuming by id, not by position, avoids dropping a different event if the list shifts. An empty list does nothing.

A test should check that each variant calls the matching view method and that `consumed` gets the right id.